The feedback upload task sends through its own feedback endpoint, while the rest of the app's reporting goes through a set of differently named report calls. Feedback uploads should go through the same unified report submission as every other event report, so the client has one consistent reporting path.

Right now FeedbackUploadTask processes each image into parts and then calls ApiClients.getFeedbackApi().uploadFeedback with the parts, content, a null third argument, the type and the user id. It subscribes with a CallbackDispatcher for result code 7 and an ErrorDispatcher for 6. Elsewhere the report API is being collapsed onto one submitReport method on getReportApi(), with the same five-argument shape, so feedback should move there too rather than keep a separate client. The argument order already matches, so only the receiver and method name change.

The success callback switches from CallbackDispatcher to CallbackHandler with the same presenter and code 7. I still need to check that CallbackHandler routes success to the presenter the same way, since SettingActivity uses it as an error consumer. The silent catch that drops the whole upload on any exception stays as is. A test should check that feedback reaches submitReport with parts in the first slot and that the presenter receives code 7.